The aspect-ratio code in ImageObject, used when only one of width or height is given, is cluttered with explicit (double) casts that add nothing and probably trigger redundant-cast warnings. It should read cleanly while computing the same scaled dimension as before.

When only the height attribute is defined, the missing width is computed as the image's natural width times height divided by the image's natural height. The width-only case mirrors this. Both expressions cast height or width and the image dimension to double. Those casts only matter if one of the operands would otherwise be an integer. The width and height being assigned here are probably already double fields on Rect. If so, the multiplication is promoted to floating point before the division, and the casts are noise that analysis tools flag.

Before removing them I need to confirm that width and height really are doubles. If either is an int, and getImageWidth and getImageHeight also return int, dropping the casts would turn the division into integer division. That would quietly truncate the ratio. The evaluation order, multiply first and then divide, stays the same, so rounding should not change either. Nothing else needs touching. A test should scale an image with a non-integer aspect ratio, such as 3 by 2 with only height 5 set, and check that the computed width keeps its fractional part.